The profile and PIN screen tests press rows through layout IDs such as the PIN row and the activate row. That ties them to the XML structure rather than to what a user sees. A layout refactor could then break the tests even when the screens still work, or leave them passing when a visible label changes. The tests should drive the screens the way a user does, by tapping the text shown on screen, so they check real user-facing behaviour.

Right now the PIN screen test opens the PIN page by calling performClick on R.id.ll_pin in ProfileEditActivity. It closes the session by clicking R.id.ll_activate on SessionActivationActivity. Both are container IDs, so the test really checks the layout rather than what the user reads. I'll switch to Screens.tap, which finds a view by its visible text under a root. The profile's "My PIN" row is found by LanguageResources.getString(R.string.My_PIN), searched under the decor view. The sibling profile tests get the same treatment: the name and email rows, plus a new enrolled-courses row test.

The PIN screen is trickier. Its row title repeats the toolbar's title, so tapping that text could hit the toolbar instead of the row. Instead I tap the row's PIN value, which is the seed account's teacherMark from signedIn.server.backend().teacherInfo(Backend.SEED_ACCOUNT). I search from R.id.root, not the whole decor view. I need to confirm that the PIN appears only once under that root. I also need to confirm that Screens.tap climbs to a clickable ancestor, or the click won't reach the row's listener. I'll leave a short comment explaining why the title isn't the tap target. The rest stays as it is: the dialog's positive button click and the wait for sessionSwitch to become GONE still pin down that the session really closes.